The date and wheel-picker helpers in ArchiveBaseInfoFragment are hard to read. The column picker helper takes parameters named `s` and `i`, so nobody can tell at a glance that one is the dialog title and the other is the fallback wheel position. The date picker builds a throwaway `calendar2` just to read the current time. Please tidy these so the intent is clear from the names, with no change in how the dialogs look or behave.

The `showDialog` helper takes the list, the target EditText, a String `s` and an Int `i`. Reading the body, `s` only goes to `dialog.setTitle`. `i` is what `setSelectedIndex` falls back to when the EditText is empty or its text is not in the list, for example a stored 68.5 kg. I'll rename them to `title` and `defaultIndex` and update all three uses inside the body. Because Kotlin callers usually pass these positionally, the call sites probably need no edits. Still, I should search for any caller that uses named arguments `s =` or `i =`, because those would break. Separately, the date dialog builds `calendar2` only to read `.time` once for `maxDate`. Reading `Calendar.getInstance().time` inline gives the same "now" value with one less name to track. I'm not touching the `minDate` calendar, which is mutated before use.

This is a pure readability change. Titles, the selected wheel position on open, and the date bounds must stay exactly as they are. There is no new logic to test. A quick manual check is enough: open a picker with an empty field, one with a value from the list, and one with an off-list value, and confirm each lands on the same index as before. Also confirm the date picker still can't go past the current moment.